On the WiFi settings screen, deleting a password entirely bypasses the 8-character minimum, so an empty password can go through while a short one like "abc" is rejected. Any changed password, including a cleared one, should get the length warning.

Right now the length check runs only when pwdName or FgPwdName is non-empty. Those probably hold the new value only when a password was edited, so a cleared field leaves them empty. That empty value is exactly what skips the check, even though pwdEditLength or FgPwdEditLength is 0, which is under 8. I detect "changed" directly instead: I compare pwdEdit and FgPwdEdit text against mWifiInfo.getPassword24g() and getPassword5g(). I still use the watcher lengths for the limit. A field that matches the stored password is left alone, so an untouched short password raises no toast. An empty field over an empty stored password also counts as unchanged. A test should pin down three things: clearing either field shows tips_wifi_pwd_length, "abc" still shows it, and leaving both untouched does not. I also want to check how pwdName is built further down, so a cleared password is still sent correctly.